The live wallpaper tab in the wallpaper screen always comes up empty. Nothing fills its grid with the store's online live wallpapers, so users see no wallpapers to pick. The tab should load the store's live wallpaper list by itself and show it once it is ready.

Right now LiveWallpaperTabView sets up a RecyclerView with a GridLayoutManager, using the theme_grid_columns_online column count, and adds it to itself. Its grid only gets filled when something calls listCallback.onListLoaded, and only tests do that today. Now that WallpaperTabActivity puts this view in as its third page, the page stays empty. The view should start the load itself. I'll use the existing NewThemeTabActivity.readList to read "live_wallpapers.txt", so I don't write a second copy of the store list reading.

Reading the list can block, so I run it on a plain background thread in the constructor. Then I post the result back to the view, and listCallback and the adapter only get touched on the UI thread. A full loader class would be more than this needs. The tests should build the real activity over a local folder holding a two-line live_wallpapers.txt, open the live tab, and wait until the grid has two children. They should not call onListLoaded directly.